The authentication request class does not build. It refers to a request client, a callback wrapper, a key/value pair type, a map-building helper, a device-info serializer and an exception type, none of which exist in the project. The login and follow-up calls that send device info, app and org IDs, API token and message ID therefore cannot run. This class should go through the same shared request client, callback wrapper and parameter helpers that the other request classes use. The wire behaviour (fields sent, request flags, callback typing) must stay as it is.

Right now `AuthRequests` builds its request parameters with `FieldPair`, collects them with `FieldMaps.fromPairs`, serializes the device DTO with `DtoSerializer.serialize`, and sends through `HEX.sendRequest` and `HEX.dispatch`. The caller's callback is wrapped in `TypedCallback` and then cast to `GoogleApiClient`. The fallthrough `default` branches of the state switches throw `UnmatchedBranchException`. None of these names resolve to anything in the project, so the class fails to compile and nothing that depends on it can run.

The other request classes (`RequestSender`, `SuccessRequests`, `ApiRequests`) are being moved onto one set of helpers. They use `ApiClient` as the client, `ApiCallback` as the typed callback wrapper cast to `GoogleApiClient`, and `setNextClusterForwardId` as the key/value pair. For several pairs they use `AppDelegateStub.mapOf`. The sensible fix here is to point this class at those same types instead of inventing new ones. I could write small classes named `FieldPair`, `HEX` and so on to satisfy the references, but that would give a second request path that drifts from the one everything else uses. So the constructor calls and static calls become the existing equivalents. `HEX.sendRequest` becomes `ApiClient.postWithHeadersDefaults`. `HEX.dispatch` becomes `ApiClient.dispatch`. `DtoSerializer().serialize` becomes `DeviceInfoSerializer().toJson`. The unmatched-branch throws use `stopManagingCursor`, which is the exception type the project already provides for that case, although its name says little about its purpose.

I need to keep the argument order identical when I swap the send call. Both sites pass the client instance, the request name, the field map, the wrapped callback, two nulls, then either the device JSON or null, and finally a trailing integer. That integer is 88 in the first method and 120 in the second, and those values have to go through unchanged. The `dispatch` call keeps its object array and its three integer arguments exactly as they are, with only the receiving class name changing. One more small thing: the third method's callback was built with a diamond, `TypedCallback<>`. The other sites use raw construction, so I'll make all of them consistent and use raw `new ApiCallback(callback, cls)`, which is the form the sibling classes use too.

The imports need adding: `ApiClient`, `ApiCallback`, `AppDelegateStub`, `DeviceInfoSerializer`, `setNextClusterForwardId`, `stopManagingCursor`, and probably `ResponseListener` and `HuaweiApiRequestHandler2` for signatures or fields elsewhere in the class. I still need to confirm the last two are really referenced, so that I don't leave unused imports. Other places in this file that touch the old names also need a look. The string decoding, the state-counter arithmetic and the reflective `Class.forName` lookups stay exactly as they are. I'm only changing which types those values are handed to.

One edge case is the map builder. `FieldMaps.fromPairs` and `AppDelegateStub.mapOf` both take pairs. What I haven't checked is whether `mapOf` keeps insertion order and how it treats a null value, such as a null `handlerValue` or `orgId`. I should check that before relying on it, because the order of fields may matter for how the request body is built. Another point: the first method's third pair and the second method's inline pair are raw constructions, while the others are generic. That's harmless, but I'll keep it as it is rather than change typing I don't need to touch.

Tests should first confirm that the class compiles alongside the other request classes. Beyond that, a test with a stubbed `ApiClient` should check that each of the first two methods passes the right request name and a map holding exactly the expected three keys with the supplied values. It should also check that the callback handed over is an `ApiCallback` wrapping the caller's callback, that the device-info call includes the serialized JSON with flag 88, and that the token/message call passes null there with flag 120. Finally, a test should confirm that the `dispatch` path still receives the same argument array and integers.